Undoing a redeal in the card game looks right, but the waste is not really restored. Cards go back from the reserve to the waste only on screen. After the undo the waste and reserve should match their state before the redeal, so those cards can be played again.

In SUndo_ReturnsCards, each card being returned is popped from mOwner.cardsInStack_0 and given the value from the shot with setData(d.d). It is then queued in listCardsView, and its target x is taken from cardsInStack_1 or cardsInStack_2. So the card is animated toward that stack, but it is never added to it. The model still has it in no stack at all, which is probably why the waste stays empty and the cards cannot be replayed. The fix is to push each card onto its destination stack right after setting its data, in both branches. I do this at the point where the card is chosen, not after the animation, so the model is already consistent whatever the view does.

I still need to check whether the animation code or a later step also pushes the card. If it does, the card would end up in the stack twice. A test should exhaust the reserve by dealing, then do one more deal, undo it, and wait for play to resume. It should then assert that the waste and the reserve both equal the state captured before that last deal.